When the merchant path is HARAAUTOSPARES, a cart row whose item has an amount but empty additional details shows no price at all. The buyer cannot see what that line costs. The price should stay visible for such rows even though MRP and packing details are hidden.

In ItemAdapter's getView, the HARAAUTOSPARES branch checks whether the item has additional details. When it doesn't, the else path hides lytmrp and lytPacking, and it also sets lytPrice to GONE. That last call is the bug. An item can have a valid amount and still carry empty details, and then its price disappears from the cart. The MRP and packing layouts depend on the details, so hiding them makes sense, but the price does not come from the details. My fix is to stop hiding lytPrice in that branch and leave the rest of the price handling to whatever it already does. I'm not adding another detail check, because that would repeat logic. I still need to look at whether lytPrice is made visible earlier in getView for rows that have an amount, and whether a recycled view could carry over a GONE state from elsewhere.

For the test, I log in with a cart holding item 1001 and open the cart. Then I switch ClientConfig.merchantPath to HARAAUTOSPARES and set the first item's additional details to an empty string. I inflate row 0 through QueryCartFragment.adapter with a null convertView and assert that lyt_price is VISIBLE. The merchant path is a static, so I restore it in a finally block to keep it from leaking into other tests.